The layout-params helpers in app.util4 use names like linearLayoutParams and layoutParamsOf, which read like properties or vary in style and do not make clear that each call builds a new object. Callers across the view holders should use consistent, verb-led names so it is obvious that a fresh params instance is created.

Right now QuickOrderViewHolder sets its root's layout params through linearLayoutParams(LayoutSize.FILL, LayoutSize.WRAP) imported from app.util4. It then hides separatorQuickOrder when isRtl is true and calls fixRTLSupport. The helper is being renamed to createLinearLayoutParams, and layoutParamsOf to createLayoutParams, so every caller's import and call site has to move with it. Here that is one import and one call, and the arguments stay the same. Behaviour should not change: same sizes, same order of separator visibility and fixRTLSupport.

I am renaming the helpers rather than keeping the old names as deprecated aliases. The call sites are few: PaddedViewHolder, CategoryListViewHolder, ItemListViewHolder, OffersViewHolder, MayYouLikeViewHolder, SendAsGiftViewHolder, GiftCardViewHolder and probably others I still need to check. Updating them together avoids two names for one thing. A compile across the module is the main check. A view-holder test could pin down that the root gets FILL width and WRAP height.